The adapter package's shared helper class and its network request task class are being renamed, along with the helper that stores the chosen client's details. The activities, including the place picker, still import and call the old AppUtils and ApiRequestTask names and AppUtils.saveClientSession, so the app no longer compiles. Every activity should refer to the renamed classes and method, so the project builds again. Behaviour must not change: the same requests, parameters, alerts and stored client details as today.

Today the place screen builds a POST to "android/getPlaces" through AppUtils.makePair and sends the API key from AppUtils.apiKey. It runs an ApiRequestTask in "getplaces" mode with itself as resultListener. When the reply arrives it checks AppUtils.isNetworkAvailable. Tapping a place calls AppUtils.saveClientSession with the id, summary, item name, mobile, address, note, English name, info, terms and bank. Errors go to AppUtils.showAlert. In the adapter package these are now ServerTask and ApiUtil, and the save helper is saveCustomerInfo. So each of these references breaks.

I'll point every import and call at the new names instead of adding alias classes or a wrapper that forwards from the old names. A forwarding layer would keep two names for the same thing and hide where the rename is incomplete. Inside ApiUtil I'm assuming only the save helper was renamed, and that apiKey, makePair, isNetworkAvailable, showAlert, getClientInfo, savePref, baseUrl and setGridHeight keep their names. I still need to check that in ApiUtil. I also need to confirm that saveCustomerInfo takes the same parameters in the same order, because every argument after the context is a String and a reorder would compile but store fields in the wrong slots. ServerTask's constructor should also still take the context, map, two nulls and a mode string, and still expose resultListener.

The same edits are needed in MainActivity, EditProfile, DetailActivity and any other class that touches the adapter. That includes comments that mention the old names, such as the ones about ApiRequestTask receiving the mode string or the request code. A clean build is the first check. Beyond that, a test should confirm that loading places still sends the same endpoint, method, key and mode. It should also confirm that picking a place stores the same client fields that MainActivity later reads back through getClientInfo.